ViewModels obtained from our Hilt-backed base fragments cannot reliably get a SavedStateHandle through the CreationExtras path, and they do not see the fragment's arguments as default state. ViewModels should get a working SavedStateHandle seeded from the fragment's arguments. This should hold the same way across every Hilt fragment and dialog-fragment base class.

Right now BaseHiltFragment's getDefaultViewModelProviderFactory just returns DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. Nothing supplies the CreationExtras that the newer lifecycle APIs expect, so createSavedStateHandle has no arguments bundle to seed from. On top of that, SavedStateHandleSupport.enableSavedStateHandles has to run on the owner during construction, while the lifecycle is still INITIALIZED. Without it, creating a SavedStateHandle from extras fails. So I call it in both constructors, after any super call and before the field assignments.

For the factory, I keep Hilt's factory as the delegate and wrap it in the shared CreationExtrasFactory, passing this and this::getArguments. That is better than overriding getDefaultViewModelCreationExtras in every class. The supplier reads the arguments lazily, which matters because setArguments usually happens after construction. Arguments may also be null, so the wrapper probably needs to handle that. The other Hilt base fragments and dialog fragments need the same two edits. A test should check that a ViewModel created from a fragment with arguments sees those values in its SavedStateHandle, and that creation still works when arguments are null.